The data-binding classes for the phone-type list row, and several other binding classes, refer to the app's resource IDs through names like `R$color`, `R$drawable` and `R$layout` that the Java compiler cannot resolve. The module therefore fails to build, and the row's selected/normal styling cannot run. These classes should refer to the app's resource class in the normal way, so the project compiles and the row still switches text colour and background when its selection changes.

Right now `ItemPhoneTypeBindingImpl` imports `R$color` and `R$drawable` from the app package. In its binding pass it uses them to pick `text_select` or `text_normal` for the name view's colour, and `layout_phone_type_select` or `layout_phone_type_normal` for the root layout's background. The choice depends on whether `viewModel.select` reads true. In Java source the dollar form is a binary name, not a name you can import. Unless a top-level class with that exact name exists, and probably none does, the import fails and the file won't compile. The inline comments above those calls already write `R.color.text_select` and `R.drawable.layout_phone_type_select`, which is the form the code should use.

I'll import the app's `R` class once and qualify each use as `R.color.*`, `R.drawable.*` or `R.layout.*`. I could import the nested classes separately, for example `R.color`, and keep bare `color.text_select`. That would make the code differ from the comments and from the other binding classes, and it adds an import per resource kind. A single `R` import is the plain idiom. The ternaries, the flag handling and the view targets stay as they are; only the way the IDs are named changes.

The same problem shows up in the abstract binding classes for `item_phone_type`, `item_type_data`, `fragment_answer` and `item_simulate_history`. Their `inflate` and `bind` methods pass `R$layout.*`, so they need the same fix. I'll search the module for any other `R$` references. The first check is that the module compiles. Beyond that, a test should confirm that a phone-type row shows the select colour and background when `select` is true and the normal ones when it is false. It should also confirm that each `inflate` still produces the matching layout.